On the Połączenia board, any guess that isn't correct is flagged as a miss, even when the game did not count a mistake for it. That makes the miss indicator disagree with the real mistake count. Only guesses that actually cost a mistake should be marked.

Right now `submit()` returns early if the round is finished or the number of selected words is not exactly four. Otherwise it calls `checkGuess`, stores the string in `lastResult`, and counts any result other than "right" as a miss. It bumps `board.misses` and writes `result:misses` into `board.miss`. The cause is that "not right" and "cost a mistake" are treated as the same thing. A refused guess that the rules don't charge is probably one example.

I'll run the check through the shared board action, `BoardTask` kind 1. The Deselect and Shuffle buttons move to kinds 0 and 2 of the same task, so the check should follow the same path. I won't inspect the result string. I'll read `mistakes.h()` before the call and count a miss only if it grew, and `board.miss` will then show `lastResult.getValue()`. I still need to confirm that the task keeps the finished-round and four-word guards and that it sets `lastResult`. A test should confirm that a wrong guess increments `board.misses` exactly once, and that an uncharged or correct guess leaves it unchanged.